The print preview reached from the printer configuration screen is currently rendered by a composable that lives in the sales promo screens. Printer configuration should show the dedicated print preview screen instead. This decouples printing from promo code and keeps the preview consistent wherever it appears.

In the branch of PrinterConfigContent that handles the preview, the code builds an onPop lambda and then calls ComposeScreens.PreviewScreen from app.sales.promo. It passes printPreviewState, printOutDimen, onPop, the composer and the flags value 54. Taking the preview from the promo package ties the printer configuration flow to sales code that has nothing to do with printing. I plan to call PrintPreviewScreen in PrintPreviewScreenKt from the printpreview package instead. I will keep the same argument list and flags, and I will drop the ComposeScreens import.

This is a straight swap because both functions take the same parameters in the same order. Before relying on the flags value 54, I still need to check that the new function's signature and parameter stability match exactly. I also need to check whether any other code still uses ComposeScreens.PreviewScreen, and whether that function can be removed. A test should show that opening the preview renders the print preview content with the given state and dimensions, and that the pop callback returns to the configuration screen.